The list field in SevenDaysActivity is called `myFootBeans`, but it holds `JokeBeanContent` items parsed from the server response. It has nothing to do with "foot" beans. The name misleads anyone reading the fetch callback or the click handler, and the comments that refer to it repeat the same confusion. Please rename the field to something that matches its contents and keep the comments consistent with the new name. Behaviour must not change. In particular, the extra key that the detail screen reads must stay exactly as it is.

The activity keeps a `List<JokeBeanContent>` named `myFootBeans`. It is first set to an empty `ArrayList` in setup. The Gson callback then replaces it with the parsed response list, and that same list is passed to `sevenDaysAdapter.setDataChanged`. `onItemClick` indexes it with `position-1` because position 0 is the list header. The name is probably left over from code copied elsewhere and says nothing about what the list holds. I'll rename it to `jokeBeanContents` after its element type.

The comments near the Gson assignment and in `onItemClick` explain an invariant: the adapter must receive the same list that the click handler indexes, with a one-row offset for the header. They name the field, so I'll update them to the new name and keep their meaning unchanged.

The one place I must not touch is the string key `"myFootBeans"` in `intent.putExtra`. It is a contract with SevenDaysDetailActivity, which probably reads the extra under that exact key. Renaming it here alone would hand the detail screen a null, so I'll leave the key as it is. Renaming it properly would mean changing both sides together, which is outside this cleanup.

The field is private, so nothing outside this class can refer to it. After the rename I only need to confirm that no leftover reference inside the class still uses the old identifier.

The logic itself doesn't change. The adapter and the click handler still share one list, and the `position-1` offset stays as it is. A manual check is enough: load the list, tap the first real row, and confirm the detail screen opens with that row's joke. That shows the shared list and the unchanged extra key still work together.